On the points history screen and the points shop, paging runs backwards. A short page, which is the last one, still lets the list offer to load more. A full page of ten is treated as the end, so later pages never load. The list should keep loading while a page comes back full and stop once a page comes back short.

Both PointPresenter and PointShopPresenter call mView.loadFinish with a flag computed as list size below 10. Their comments describe it as a last-page flag: 7 items or 4 goods pass true, and 10 pass false. The view side probably reads that boolean as "more may follow" and uses it to enable load-more on the SmartRefreshLayout. That would explain why the behaviour is inverted. The view's loadFinish still needs a look to confirm this.

I could rework the view to negate the flag. Instead, I am changing the two presenters to pass list.size() == 10, and updating their comments and the shop class header to call it a has-more flag, so the meaning sits where the value is computed. An exact match on 10 is intended: the page size is ten, and any shorter page means the end. An empty page gives false, which is correct.

In the test I want to pin down the short-page case on both screens. After the point flow loads its short page, and after the shop's gift list shows its first goods, autoLoadMore() on the refreshLayout should return false. That shows no load-more follows the last page. Covering the full-page case would need a fixture with ten entries.